The contact info screen crashes when it is opened for a number that has no matching contact record. Building the bottom menu reads the contact type, and the two message buttons read the contact's fields, all without checking for a missing contact. The screen should open normally for such numbers, show the "加好友" label, and do nothing when either message button is tapped.

Today `initTitleBar` checks `contact.getContactType()==2` to choose between "删除好友" and "加好友". Its doc comment assumes `contact` is non-null. In the click handler, `iv_message` calls `ChatActivity.start` with `contact`, `contact.getUserOid()` and `contact.getNumber()`. The `iv_message2` branch also reads from `contact`, and the comment above `iv_message` says both message actions assume it is non-null. The blacklist label uses only `number`. So a screen opened with just a number and no contact throws a NullPointerException as soon as the menu is built. I don't want to give up on the screen or invent a placeholder contact. I'll guard each use instead.

A null contact counts as "not type 2", so the label falls back to "加好友". `iv_message` starts the chat only when `contact` is non-null. `iv_message2` breaks out early before it touches the shadowed number local or the "95013" check. The dial and video actions look as if they don't touch `contact`, but that needs a quick look, as do the add and delete friend handlers. I'll update both comments so they say null is allowed. A test should open the screen with a null contact and check that the menu shows "加好友", that tapping either message icon starts nothing and does not crash, and that a type-2 contact still shows "删除好友".